The notification code is full of bare numbers and strings: a PendingIntent flag value of 167772160, a visibility of 1, a category of "navigation", an SDK check against 26, a permission name as a literal string compared to 0, and a foreground-service ID of 1 in LocationService. Nobody reading it can tell what these mean or check them against the platform docs. They should read as the named Android constants they stand for, and the foreground-service ID should match the notification ID the manager uses. The app's behaviour must stay exactly the same.

Today the notification builder gets its PendingIntent from PendingIntent.getActivity with a flags value of 167772160. It sets the category to the string "navigation" and the visibility to 1. createNotificationChannel bails out when SDK_INT is below 26. notify compares checkSelfPermission for the literal "android.permission.POST_NOTIFICATIONS" against 0. Nothing is broken. The problem is that each value has to be decoded by hand. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. 1 is NotificationCompat.VISIBILITY_PUBLIC, "navigation" is CATEGORY_NAVIGATION, 26 is VERSION_CODES.O, and 0 is PackageManager.PERMISSION_GRANTED. I'll write those names in place of the numbers, using Manifest.permission.POST_NOTIFICATIONS for the permission, which means adding the Manifest and PackageManager imports. I'll also rename the local `activity` to `pendingIntent`, since it holds a PendingIntent, not an activity.

I'm deliberately keeping FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, even though lint usually nudges that way. This task is about readability, and changing mutability would change behaviour. That is a separate decision to make on its own. FLAG_MUTABLE is a compile-time int, so it is inlined and older API levels still get the same bits they get today. Lint may still warn about the API level. Every other replacement has the same value as the literal it replaces, so the channel check, the early silent return in notify, and the built notification all behave as before.

In LocationService, startForeground is called with a hard-coded 1. I'll point it at NotificationManager.NOTIFICATION_ID so the foreground notification and the manager's posted notification cannot drift apart. I still need to confirm that this constant exists, is public, and equals 1. Otherwise the foreground call would use a different ID than the notification that was already posted. A test should pin down three things: the PendingIntent is created with update-current and mutable flags, the built notification has public visibility and the navigation category, and notify posts nothing when POST_NOTIFICATIONS is denied.